The custom views in the UI core library read their styled attributes through indirection classes in a separate status package (Styleables, plus ColorRes and LayoutIds elsewhere), not through the library's own generated resource class. We want these views, including the keyboard view, to use the module's own styleable and resource identifiers directly, so that the attribute lookups match the resources the library actually declares.

Right now CustomKeyboardView.initAttributes calls obtainStyledAttributes with Styleables.CustomKeyboardView. It reads the default keyboard id from Styleables.CustomKeyboardView_uiCoreDefaultKeyboard and falls back to KeyboardIds.ui_core_keyboard_number. Then it recycles the array before building the layout. The styleable arrays and index constants in that helper class have to line up with the attrs the library declares. Pointing the code at the module's generated R.styleable removes that coupling.

So I import cn.belnorex.ui.core.R, swap both references to R.styleable, and drop the Styleables import. The default keyboard id still comes from KeyboardIds, because this file only touches the styleable lookups. The same swap has to happen in every other view that reads attributes: the failed/empty layout, FineLine, the badge helper (which also needs R.color through ContextCompat), and both password edit texts. Once the last import is gone, Styleables is probably unused, but that still needs a look. A test should inflate the keyboard view with and without uiCoreDefaultKeyboard set. It should confirm the declared keyboard is chosen when the attribute is present and the number keyboard is chosen when it is missing.